The image-loading request type is called `ImageRequest2`, and the name says nothing about what the object does. It is a chained builder: load, tag, config, resize or fit, crop mode, then into. Every call site, including the single video card view, refers to it by that unclear name. It should have a descriptive name that reads as a request builder, and every caller should use it consistently, so the loading code is easier to follow and maintain.

In SingleCardView, the cover image for a video card is set up by calling `ImageLoader.with(...)` on a wrapped context. The chain then calls load with the first image URL, tags the request "draw_video", and sets RGB_565. The result is held as `ImageRequest2`, and a settings flag later picks the scale mode that the request and the ImageView share. The trailing "2" suggests a second version of some request class. It does not say that this is a mutable builder that gets configured step by step and finished with into(). The type is now being renamed to `ImageRequestBuilder`, so this file needs the new import and the new local variable type. Nothing else here changes. The local is already called `request`, so no other line in this method needs touching.

I prefer a plain rename to a wrapper or an alias. A single name keeps the fluent chain's return types consistent. The same change is needed in the two ItemViewHolder variants, VideoNewsItem, DrawVideoHolder and probably other callers. In the places where the local was called `imageRequest2` or `request2`, I also rename it to `request` for consistency. The behaviour should stay the same, so a build check and the existing image-loading tests should be enough. Those tests should still show centerCrop and centerInside being applied in step with the ImageView scale type.